The bean and list serializers check for JSONSerializable, XMLSerializable and the wrapper/String types by looking classes up from name strings into hand-cached static fields. This is verbose and fragile, since a renamed interface only fails at runtime. Replace it with plain compile-time type checks, with no change in output.

In BeanJSONSerializer, the branch for values that are not Strings, Lists or Maps reads the static jsonSerializableClass field. If the field is null, it calls Class.forName on the fully qualified JSONSerializable name, turns a ClassNotFoundException into NoClassDefFoundError, stores the result, and then tests clazz.isInstance(xfield). The interface is already referenced directly in the cast that follows, so the reflective lookup gains nothing. It also depends on a string that the compiler never checks, and the static cache is an unsynchronized, package-visible field. A plain instanceof JSONSerializable test does the same job, and I drop the field along with it.

For a null xfield, isInstance and instanceof both return false, so output stays the same. The same cleanup applies to BeanXMLSerializer with XMLSerializable. In the two list serializers, the cached wrapper classes become Integer.class and the like, and the classForName helpers go away. Those name comparisons still use ==, which I leave as is. A test should confirm that a JSONSerializable field still emits its name followed directly by toJSON(), and that other values take the same path as before.